The password screens in the settings flow are inconsistent. On the "modify password with current password" page, the current-password field label should read "当前登录密码 | ", matching the other labelled fields. On the "modify password via verification code" page, the new-password field currently accepts any length, but a new password should be capped at 16 characters. Both should be covered by the user-flow tests.

The user-jobs test walks through both password-change flows. It opens ModifyPwPwActivity from the settings screen, or ModifyPwCodeActivity after verification, fills the InputPwView fields and taps confirm. Nothing checks what the current-password label says on the first page. Nothing checks how long the new-password input can get on the code-based page. So a missing or wrong label, or an unbounded field, passes unnoticed. The label and the length limit probably come from the InputPwView attributes in each activity's layout, or from how InputPwView applies them to its EditText. Those layouts and that widget still need a look, and the fix belongs there rather than in the test.

For the tests, I collect all visible text from the decor view with the existing texts helper and assert it contains "当前登录密码 | ", printing the full text on failure. For the length, I set a 19-character string on the EditText of psmv_pw_setting_new and assert its length is 16, which confirms a real input filter truncates it rather than validating on submit. After that I set the normal "new12345" value, so the existing success path stays the same.